Several serial-port device managers declare byte arrays and flags as null or false and then overwrite them on the very next line, which only adds noise. Clean up these redundant initializations, starting with the PDA3505 manager, so each value is declared where it is first assigned. Behaviour toward the serial hardware must stay exactly the same.

In PDA3505Manager there are three spots where a byte array is set to null and then immediately set to the result of mSerialPort.WriteGetData: the read after the 0x1B 0x26 0x00 writes, closeSerialBefore, and writeBackData. In writeBackData the local exists only to be returned. The null start value is never read, so these are dead stores. I will declare each array with its WriteGetData result, and have writeBackData return the call's result directly. The command bytes, the preceding WriteByteArray(new byte[]{}) in writeBackData, and the sleep calls all stay as they are.

I am deliberately leaving the `str = null` plus try/catch pattern alone. There the null start value is needed, because the assignment happens inside the try block, so it is not the same kind of dead store. This is a pure refactor, so no new test logic is needed. Existing callers should still see the same bytes go out and the same array come back, and that array may still be null if WriteGetData returns null. Similar cleanups in the printer and other manager classes follow the same rule.